The client-side Robolectric tests reach into the fake backend for generic server plumbing through the advice-specific helper: looking up a user, making authenticated calls, reading table rows, simulating a sign-in elsewhere. That mixes general server access with advice fixtures. Generic server access should sit in its own shared place, and the tests should use it from there.

Today this call-list test gets the signed-in client's server record by calling AdviceData.user with the uuid from ClsSharedPreference. Lookups like that, along with generic calls such as as, rows and the signed-in-elsewhere hook, live in AdviceData next to the advice-specific fixtures like lawyerTakingRequests, paidRequest and accept. Any test that needs plain server access ends up depending on the advice helper, so that helper is doing two jobs. I am moving the generic operations into a separate backend class, ServerSide, and leaving the advice fixtures in AdviceData.

In this file the change is small. I import backend.ServerSide and switch the user lookup to ServerSide.user. Everything else keeps its AdviceData calls. The sibling tests get the same treatment for as, rows and signInElsewhere. ShadowToast is no longer used in the archive test, so its import goes. The test's behaviour should not change: the accepted phone advice still has to appear in the list and place the call, so the existing assertions are the check. What still needs a look is whether ServerSide.user returns the same live map that AdviceData.accept and paidRequest change. If it returned a copy, changes made through one would not show up through the other.